When a chat file action runs inside a webapp and the user picks position 1, a confirmation message box appears, and its result is passed back to the page's script. The page needs an image at that point, not a confirmation. Position 1 should open a single-image picker with the camera tile hidden, and the picked image should go back to the page's script. Pick errors should be handled rather than lost. Other positions should keep opening the multi-image count popup.

In the webapp branch of ChatFileAction, the target is cast to WebappsFragment and the data to a URL string. When `which` is 1, the code builds a MessageBoxBuilder with title and message colours, a download-button image and no cancel button. It then shows the box and hands `WebappScriptCallback(fragment, url, 0)` the result. Any other value calls `fragment.showCountPopup(url, which)`. The callback that reports back to the page is the right sink; the problem is the source, which is a message box and not an image picker.

I plan to replace the message box with a TedImagePicker.Builder built from the same weak context. I carry the two colour resource ids over as button background and text colour, set a back-button drawable, turn off the camera tile, and start it with a lambda that forwards the picked result into the same WebappScriptCallback. The picker takes an error listener, and I route errors to `KoinModuleInitializer(7)`. That name is unclear, so I want to confirm it is the intended error handler and that it accepts a throwable. The imports for IndexedCallback, MessageBoxBuilder and MessageBoxCallback can go, and TedImagePicker has to be a dependency of the module. I also need to check that WebappScriptCallback can be invoked with the picked Uri. A test should check that position 1 launches the picker without a camera tile and sends the selection to the script callback, and that every other position still reaches showCountPopup with the same count.